When a stay spans a daylight-saving switch, the night count shown on the waiting screen (and the other screens that show "N晚") can be one too low. The gap is 23 hours instead of 24, and integer division truncates it. Night counts should stay correct across such switches. The waiting activity should also not keep a stale static reference after it is destroyed.

Today the waiting screen parses demandInfo.startDay and endDay and takes the millisecond difference. It then integer-divides that by 1000*60*60*24. In a time zone with daylight saving, a span that crosses the spring-forward day is an hour short of whole days. Truncation then drops a night, so three calendar nights can show as "2晚". Dividing by a double and applying Math.round absorbs the ±1 hour offset. Parsing into calendar fields and counting days would be heavier, and rounding matches how every other screen will compute it. I also update the comment to say the count is rounded.

The same expression appears in the hotel adapter, bill detail, condition, bid, bid list and confirm-bill screens. All of them need the same rounding so the displayed nights and the price totals agree. Separately, onDestroy stops the timer but leaves the static instance pointing at the finished activity, so I clear it there. A test should check that a 23-hour and a 25-hour gap both give 1 night, and that a three-day gap still gives 3.